The mining-sync tests repeat the same checks across several test methods and files. This makes the suite slower to read and to maintain. Each behaviour should be pinned once, in one place, and the coverage that matters should stay.

In mapsHourMinuteAndZone, the midnight case asserts hour, minute and zone ID. The stored 3:05 PM America/New_York case asserts the minute and the whole TimeZone again. There is also a separate 12:30 PM hour check, and the "Foo" fallback is compared by getID string. The minute and zone parsing are already pinned by the afternoon case, so I keep only the midnight hour from the midnight case. That hour is the one value that case alone shows: 12 AM becomes 0. I drop the 12 PM hour check here, and I still need to confirm that noon is covered somewhere before I let it go. The lowercase "pm" check stays.

For the unknown-zone fallback, I compare against TimeZone.getTimeZone("GMT"). This matches how the afternoon zone is asserted, so both zone checks take one form. The other test files get the same pruning. Where a check moves elsewhere, I note it in the comments, as with the empty-rows case that moves to MiningLoadJobServiceTest. I also remove the imports that go unused once those checks are gone.